If a user leaves the splash/start screen before its delay runs out, the scheduled task still fires afterwards and carries on with the start sequence anyway. Leaving the screen early should stop that pending start, and the timer should not keep its background thread alive.

Right now StartActivity creates a local Timer and schedules a TimerTask that runs after 5000 ms on first start or 2000 ms otherwise. Nothing keeps a reference to that Timer. So when the user backs out or the activity is destroyed during the wait, the task still runs and continues the start flow from a dead screen. A java.util.Timer also keeps its worker thread alive until it is cancelled.

I'll promote the Timer to a field, myTimer, and call cancel() in onDestroy. Cancelling before the delay ends drops the pending task. Cancelling after the task has already run simply ends the thread. I could cancel in onPause instead, but that would also fire on brief interruptions, and those shouldn't abort the start. The task body probably calls finishScreen(), which leads to onDestroy. Calling cancel from inside the timer's own task is allowed, and calling cancel twice is harmless.

One edge case: myTimer is only assigned later in onCreate, so if onCreate returns or throws before that point, onDestroy would hit a null field. That needs a look. A test should check two things: destroying the activity before the delay means the follow-up start never happens, and the timer thread ends once the task has run.